The search query path in the entry lookup builds the same SQL twice, with two near-identical return statements that differ only by an optional type filter. I want one call so the base query and ordering live in a single place and can't drift apart.

Right now the search branch stores the base SELECT in a local `sql`, computes the `like` pattern, and then branches on `filter.type`. The null case appends only the ORDER BY clause and passes `{like}`. The other case appends " AND type = ?" plus the same ORDER BY and passes `{like, filter.type.name()}`. The ORDER BY text "pinned DESC, updatedAt DESC" is written twice, and any edit to one branch risks missing the other. Behaviour is fine; it is just duplication.

I fold this into a single `entries` call. The SQL becomes the base string plus a ternary that adds the type clause, then one shared ORDER BY. A matching ternary picks the argument array. The two ternaries must agree on `filter.type == null` so the placeholder count matches the argument count. The resulting SQL strings and arguments should be identical to today. A test should check both a null type and a set type, confirming the results and their order are unchanged.